When a web page in the share flow's terms screen fails to load, the user should see exactly one error alert. A quick retry should show the page and leave the post button enabled. If the user cancels while the page is still loading, no stray alert should appear afterward. The same behaviour is wanted on the agreement, notice and menu pages.

The share flow's terms screen, SharePostActivity, hosts a WebView under share_post_view_webview, with post and cancel buttons. I want a test that pins two things down. First, a failed load alerts only once, and a quick retry then shows the page with share_post_view_post_button enabled. Second, if the user presses share_post_view_cancel_button while the load is in flight, no alert appears after the activity is gone. Probably the current error callback can fire more than once for a single failed load, and can still reach a finished activity after cancel. The fix itself lives in the activity's WebView client, and I still need to look at how it guards alerts there.

I'll lean on two shared helpers in Host: quickRetryShowsThePage and leavingWhileLoadingShowsNoAlert. The second takes a controller, the WebView and a leave action, so each screen only supplies its own way out. Agreement, privacy notice and the menu pages use the same helpers, so every screen is judged by one rule for leaving while loading and none needs its own code for it. For the cancel case I build a fresh SharePostActivity from a copy of the shared intent with its class set explicitly. That keeps the first activity's state out of the second check. The image is a generated jpeg named slow.jpg, which probably helps keep the load in flight while cancel is pressed.